The field and parameter names in the lazy list measuring code are misleading, and that makes it easy to misread. In the item factory, the flag that is always true is called `visible`, though it actually says the list is vertical. Alignments are called arrangements, a visual item offset is called `constraints`, and the list state is called `itemsProvider`. The content call and the measure result have the same problem. I want every name in these classes to say what the value really is, so readers and tests can follow the measuring and scrolling logic without guessing. Behaviour must not change.

Right now `LazyMeasureItemFactory` stores a boolean set to true in the constructor and calls it `visible`. It then passes that boolean into `t_2` as the third argument, right after the placeables and before the two alignment objects. Nothing about that position fits a visibility flag. It is the list's orientation, and for this factory it is always vertical. The class comment repeats the wrong idea by saying "visible is always true". So the comment has to change along with the field, or it will keep teaching the wrong meaning.

The other fields in the factory have the same kind of problem. The `a0.b_2` and `a0.c_2` values are called `horizontalArrangement` and `verticalArrangement`, but they are horizontal and vertical alignments. The long forwarded to `t_2` after `mainAxisSpacing` is called `constraints`, yet it is a visual item offset, not a constraints value. The `E_2` object is called `itemsProvider`, but the code only reads its `D` field to get the placement animator, which means it is the list state. The real item provider is the `j_2` that supplies the key and content type, and it is called `itemsSource`. The long built once from `containerConstraints` is called `sizeSpec`, but it is the constraints handed to children. I will rename all of these to `isVertical`, `horizontalAlignment`, `verticalAlignment`, `visualItemOffset`, `state`, `itemProvider` and `childConstraints`.

I am renaming in place and keeping the constructor signature positionally the same. Reordering parameters or adding wrapper types would force changes at every call site and risk swapping two longs or two ints without the compiler noticing. Only the names change, so the values passed to `t_2` and the spacing rule stay exactly as they are. That rule gives zero spacing only when `index == itemCount - 1`. The `// C.E_2` note on `@Override` adds nothing, so I will drop it.

The same cleanup has to reach the neighbouring classes, or the three will describe one concept in different words. In `LazyItemContentCall`, the fields forwarded to `F3.a_2.d` are called `stateHolder`, `owner`, `scope`, `spec` and so on. From their types and order they are probably the list's modifier, state, content padding, reverse layout, fling behaviour, user scroll flag, beyond-bounds count, and the alignments and arrangements. In `LazyListMeasureResult`, `firstVisibleIndex` is compared against the anchor item's `sizeWithSpacing`, so it is a scroll offset within the first item, not an index. `scrollOffset` stores only the last delta, so it is the consumed scroll. Its comments and local variable need the same fix. Other places that read these public fields by name will still need a look, since they are public.

The measure result has edge cases that must keep working. A scroll is refused when the new offset is below zero or at or above the anchor's `sizeWithSpacing`. The consumed scroll holds only the last delta and is not a running sum. `scrolledForward` is set once a positive delta arrives and is never cleared there. The rename must leave all of these untouched.

`LazyListMeasureResultTest` has to switch to `firstVisibleItemScrollOffset` and `consumedScroll` while keeping its expected numbers. A delta of 10 from 20 gives 10, then a delta of -5 gives 15, and a refused scroll leaves 20. For the factory, a test should check that `a` passes `isVertical` as true, forwards the alignments and `visualItemOffset` in the same order, uses `state.D` as the placement animator, and gives the last item zero spacing.